The fragment view-binding delegate is declared against a custom property-delegate interface instead of the standard Kotlin read-only property contract. The delegate should satisfy the standard contract so that `by viewBinding(...)` works as an ordinary Kotlin delegated property, with no project-specific interface involved.

Right now FragmentViewBindingDelegate implements ViewBindingProperty<Fragment, T> and LifecycleObserver. It builds the binding through createBinding from the fragment's View and caches it in a nullable binding field. The custom ViewBindingProperty type adds indirection that Kotlin's own ReadOnlyProperty<Fragment, T> already covers. Since the class presumably overrides getValue(thisRef, property) with the matching signature, swapping the supertype should need no other change to the body. I still need to check that the getValue signature lines up exactly: a non-null Fragment receiver and KProperty<*>.

I'm not keeping a typealias to the old interface, because the goal is to stop depending on it. Any other declarations or usages of ViewBindingProperty in the project probably have to move to ReadOnlyProperty as well, or be deleted if nothing uses them anymore. The LifecycleObserver part stays as it is. A test should confirm that a fragment using the delegate compiles, hands back the binding after the view exists, and still clears it on view destruction.